The Robolectric test classes each repeat the same setup: their own runner annotation and a reflection reset of the LiveDeviceController singleton. A test can start with a controller still holding another test's device. Every test should begin with no controller, and the setup should live in one shared place.

Right now P2PRulesTest carries its own @RunWith(RobolectricTestRunner.class). Its controllerWithList helper clears the private static "instance" field of LiveDeviceController through reflection before it calls initialize with "CAM9". P2PScreensTest does the same reset in its own @Before method. So in the rules tests the reset happens only in those that go through that helper, and the code is copied between classes. Any rules test that skips the helper can inherit a controller left by an earlier test, with that test's device selected.

I'll move the runner annotation and the reset into one abstract base class with an @Before method, and have both test classes extend it. Once the reset runs before every test, controllerWithList can drop its reflection and the imports for Field, RunWith and RobolectricTestRunner. Before is still needed in P2PScreensTest only if it keeps other setup. The controller's field name stays a reflection string, so renaming it would break the tests at runtime, not at compile time. A useful test runs one test that leaves a controller alive, then another that must find no instance.